The disk cache miscounts its contents, so eviction goes wrong. Writing the same key twice counts its size twice, which can evict entries that should stay. Once a missing key has been read, eviction can stall on it. A removed file can still count toward the totals. Multi-line string values must also read back in full. Size and count accounting has to stay accurate so the limits hold.

Right now `removeFile` just returns `touchFile(fileName).delete()`. That stamps a fresh timestamp even on a remove, and neither `totalSize` nor `fileCount` goes down. `put` never takes the key's old file out of the totals, so a replaced key is counted twice. A read of a missing key leaves a timestamp for a file that does not exist. In `removeNext`, that entry is dropped only if `oldestFile.delete()` succeeds, so it stays the oldest entry and eviction makes no progress. There is also a race. The background scan sets the counters outright when it finishes, so any adjustment made before then would be overwritten.

I'll have `removeFile` join the scan thread first. It then takes the size, deletes the file, subtracts from both counters and drops the timestamp, and it no longer touches. `put` calls it before writing. Eviction drops the timestamp whether or not the delete succeeds. Joining is simpler than making the scan merge its results. The read path still needs a look so that a value containing a newline comes back whole. The test should cover five things: a multi-line value round-trips, a replaced key stays at 8 of 10 bytes, and that key is still readable. A new put should then evict the missing key's entry and then the older key, and the new value should remain.